Server requests in the data provider leave OkHttp responses open. This happens when a request is retried, and when an exception cuts the read short. Over time the connection pool can run out and OkHttp warns about leaked connections. Every response should be released once it is no longer needed, whether the request succeeds, is retried or fails.

In getServerResponseNew the request runs inside a loop. Each pass assigns the result of ApiClient.getClient().newCall(request).execute() straight into response, so an earlier response that was never closed is simply overwritten and its connection stays held. When the catch path returns null, nothing closes what was already received. The second request site has the same gap: its catch logs the error, sets errorMessage and continues without releasing the response. I want to hold each new result in a local attempt, close the previous response, and only then reassign. I also want a finally block at both sites that closes response.

The close helper must tolerate null, because response may never be assigned if execute throws first. I still need to confirm that closeQuietly exists with that behaviour. I also need to check the code after the second try block, where response.isSuccessful() and any later body reads happen once the finally has already closed the response. That path may need its own handling. A test should check that retried and failing requests leave no open connections in the pool.